After the main screen is recreated, for example on rotation, the feed tab can come back without its content, so the user sees an empty screen instead of the photo list. The feed tab's list should be present again after recreation, just as it is on a first launch. A regression test is wanted that recreates the main screen and checks that the feed's list is shown again, so this does not break unnoticed.

When MainActivity builds its navigation tabs, it adds each tab to the action bar before it calls detachIfAlreadyAttached for that tab. On a fresh start this order does no harm. On recreation, though, the fragment manager has probably already restored the tab fragments. Adding the first tab likely selects it and attaches its fragment through the tab listener, and the detach that follows then takes that fragment off again, leaving the feed tab empty. The fix I prefer is to detach any restored fragment first and only then add the tab, so the selection that addTab triggers is the last word. I would rather do that than add a special case to the listener for restored state. I still need to confirm that detachIfAlreadyAttached does nothing harmful when no fragment has been restored yet.

The test in BrowseJobsTest should pin down the visible outcome, not the fragment bookkeeping. It signs in as a guest and builds MainActivity_ through Robolectric.buildActivity with an explicit intent, keeping the ActivityController. It calls setup, then recreate, and idles the main looper so that pending fragment transactions run. It then asserts that R.id.listView can be found in the recreated activity, which needs assertNotNull and the Robolectric controller imports. Checking for the view rather than for any data keeps the test independent of the paging and server responses that the other feed tests already cover.